Our Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 17 and 18. Across the location code (the cell info parser, the Wi-Fi monitor, GPS handling and the HTTP helpers) a reader has to remember which platform release each number means and why the check exists, and lint and IDE tooling handle such comparisons less clearly. We want every version gate to name its platform release so the intent reads directly in the code. Runtime behaviour on every device must stay exactly as it is today.

The cell info parser gates its use of CellInfoGsm, CellInfoCdma, CellInfoLte and CellInfoWcdma on SDK_INT checks against 17 and 18. It does this in the dBm extraction, in the key building, and in the hasCellInfo flag. A comment already explains that CellInfoWcdma exists only from API 18, and that explanation is exactly what the literal hides everywhere else. The fix is to compare against the named Build.VERSION_CODES constants: JELLY_BEAN_MR1 for 17 and JELLY_BEAN_MR2 for 18. These are compile-time constants with the same values, so the compiled comparisons and the branches taken stay identical. I could add a small helper such as isAtLeast(17), but that adds indirection and still keeps the magic number. Inlining the platform constants is the idiom Android tooling recognises.

The same substitution has to go everywhere the pattern appears, so the codebase doesn't end up half-converted. In the Wi-Fi monitor, the scan-result timestamp check maps to JELLY_BEAN_MR1 and the isScanAlwaysAvailable check to JELLY_BEAN_MR2. The hotspot manager's and LastLocation's getElapsedRealtimeNanos checks map to JELLY_BEAN_MR1. The requestSingleUpdate check in LastLocation uses 9, which maps to GINGERBREAD. In the two HTTP helpers, the range "> 13 && < 19" becomes "> HONEYCOMB_MR2 && < KITKAT". I need to keep those operators exactly as they are, strict greater-than and strict less-than, so the range stays 14 through 18. Anything inclusive here would quietly change which devices get "Connection: Close". Other files probably carry the same pattern and need the same look.

I am leaving the logic alone even where it reads oddly. LastLocation's nested JELLY_BEAN_MR1 check sits inside the else branch of a GINGERBREAD check, and I keep that structure as it is. Tests should confirm behaviour is unchanged. Each gate should take the same branch at its boundary levels (16 versus 17, 17 versus 18), and the HTTP header should be set at 14 and 18 but not at 13 or 19.